When every tile on the right board has stopped being reachable during the enemy's turn, the game hangs forever. This happens once each living player unit has been hit and marked, with no tree left. The enemy should keep taking its turn and aim at the marked unit.

In enemyTurn the code draws a random col and row, each from nextRandom() % 8. It keeps redrawing while rightTiles[col][row].reachable is false. The existing comment already admits that with no reachable tile the loop never ends. That state is probably real in play: once every living player unit has been hit and marked, nothing reachable is left. The later code that aims at a targeting unit should decide the shot, so the random draw isn't needed there.

I'll scan the 8×8 right board once first and only loop while at least one tile is reachable. Capping the number of retries is another option, but it leaves an arbitrary limit and can still miss open tiles. The upfront scan is cheap and exact. If nothing is open, col and row keep their first random values, and the aiming step probably overrides them. That still needs a check. The BattleTest case should stop forcing every tile reachable. It should assert that all 64 trees are dead, then check that effectCol matches the marked unit's column.